The helper that builds API endpoint URLs from the api_url resource plus a path carries an unclear name, s_2.d, and it is called that way in many places. Readers cannot tell what it does without opening it. Callers should use a name that says what it does.

This listener builds the customization update URL by calling s_2.d with the context, R.string.api_url, a fresh StringBuilder and the path "/api/1.0/location/customization/update". The comment beside the call has to explain what it does, because the name says nothing. The same call appears across many request builders: friends, location check, room update, reservations, billing, location log, invitation info and push monitor. Renaming it means touching all of them, including files not yet opened. I'd rather rename the helper class and method, to StringHelpers.stringWithSuffix, than add a wrapper, since a wrapper would leave two names for one thing.

This is a pure rename. The arguments and the paths stay the same. Call sites that pass the result to String.format keep their placeholders. Some files import the class and others use the fully qualified name, so I update both forms. I still need to check for any remaining reference to the old name. A test should confirm that the URLs built come out exactly the same as before.